When starting an online image creation fails with an exception before the image record has been saved, the error handler still tries to mark that image as failed. It reads an IMAGE_ID that was never assigned and records an error code against it. This can throw again or touch the wrong data, so the client may never get its "not connected" reply. The failure cleanup should only run for an image that was actually stored. The error response should always reach the client.

The catch block in the image creation flow always does the same work. It sets IMAGE_STATUS to 0 and the created and last-updated times on imageDetailsRow, then updates the data object. It also calls OSDAgentUtil.updateImageErrorCode with Long.valueOf(imageDetailsRow.get("IMAGE_ID").toString()) and code 61001. Only after that does it write the JSON response with IMAGE_ID -1 and the WS_NOT_CONNECTED remark. The try block can fail anywhere: while filling the row, while building partitions, or before OSDUtil's persistence add(imageDO) has run. If it fails before the add, the row has probably no generated IMAGE_ID. The toString call would then fail, or the update would refer to a row that doesn't exist. Either way the handler throws again, and the response is never written.

I'll add a local boolean, isImageAdded, set to false before the try and to true right after the persistence add succeeds. In the catch, I'll wrap the status update and the updateImageErrorCode call in a check on that flag. The response writing stays outside the check, so the client always gets the error JSON. A flag is simpler and clearer than checking whether IMAGE_ID is null, since a null check relies on how the persistence layer assigns IDs. Tests should cover two cases. First, an exception thrown before the add leaves nothing persisted, makes no error-code call, and still returns IMAGE_ID -1. Second, an exception after the add still marks the image with status 0 and error 61001.